The Project class has short prose comments on the class, on addListener and on exportAudio that restate what the names and signatures already say. They can drift from the real behaviour and confuse readers. Remove these comments without changing any behaviour.

Project carries three one-line comments. One above the class summarises it as tracks under a root group, a folder, transport and settings. One above addListener says listeners hear of changes as ProjectEvents. One above exportAudio describes the engine rendering each track into a file over start..end and then opening the folder if the export preferences ask. Each mostly repeats what the method name and parameters already show. The exportAudio one also makes claims about the engine and the preferences that I would need to check against their code, so a reader cannot rely on it. Deleting them is simpler than keeping them accurate.

Rewriting the comments or turning them into full Javadoc is the other option. That would add more text to maintain without telling a reader anything the code doesn't. Only comment lines go, so the imports, the Location class, getDirectory, rootTrackGroup, listeners.add and the exportAudio signature stay as they are. No test needs to change beyond the project still compiling. Related edits in other files probably follow the same pattern and still need a look.